In pick mode, pressing back while the full-screen pager is open can crash the image picker. This happens when the pager was opened on an item the device-media list does not contain. In that case back should still return the user to the grid instead of throwing. Reading the mode from the arguments should also fall back to pick mode explicitly.

Today handleBack, in MODE_PICK with the linear layout showing, indexes mediaAdapter.items[currentIndex] and passes the result to toggleFullscreen(false, …). The comment assumes setCurrentPosition has always set currentIndex while the pager is shown. That is not true when the pager was opened on an item the adapter does not hold, so the index can fall outside the list and back throws. I will read the item with getOrNull. If it is present, I call toggleFullscreen as before. If not, I only put gridLayoutManager back on primaryList. There is no valid item to scroll or animate to, so restoring the grid is all I can honestly do.

On the mode read, getInt with no default already returns 0 for a missing key. That means the elvis fallback to MODE_PICK only covers null arguments. Passing MODE_PICK as the getInt default makes a missing key mean pick mode too.

A test should open the pager on an item outside mediaAdapter.items, press back, and assert there is no crash and the grid layout manager is restored. A second test should check that the normal in-range back path still calls toggleFullscreen.